The refresh listener for the notice history screen still wraps its coroutine in a raw `Function2` cast when it launches it. That cast is redundant and hides type mismatches from the compiler. Launch calls here and in the other UI listeners should pass the coroutine object directly, with no unneeded cast or import.

On refresh, `NoticeHistoryRefreshListener` calls `BuildersKt.launch` with the fragment as scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new `NoticeHistoryViewCoroutine(noticeHistoryFragment, null)` cast to raw `Function2`. The raw cast discards the generic types, so the compiler cannot check that the block fits what `launch` expects, and it produces an unchecked warning. The `kotlin.jvm.functions.Function2` import exists only for that cast. If `NoticeHistoryViewCoroutine` already implements the right `Function2` signature, the cast adds nothing. I still need to confirm that, because dropping the cast only compiles if the type lines up.

I'll pass the object directly and delete the import rather than switch to a typed cast, since a typed cast would still be noise. The same pattern appears in the notices, profiles, notifications, save-profile and undo-merge listeners, so those change together. A compile is the main check. A test could also confirm that a swipe still launches the coroutine against the fragment scope.